The DRM manager still writes all of its debug output through the old short-form call on the app's logging helper. That call no longer matches how the helper is meant to be used, so this class stands apart from the rest of the code. It may also stop building if the short form goes away. I want every debug message in the manager to go through the helper's current debug entry point. The tags, message text and what gets logged must stay exactly the same, including the rule that device activation logs only parameter names and never their values.

VGDrmManager logs at a dozen or so points, all under the tag "VGDrm" and all through Log2.d. These include the two broadcast receivers (secure session and status), the constructor (which logs the DRM version), initialize and its initialization callback, shutdown, activateDevice and its activation callback, deactivateDevice, closeSecureSession, handleStatusEvent and the secure-session event handler. Each is a plain debug message. Apart from the choice of call, nothing about them needs to change.

What I need is for this class to use Log2.debug, the helper's spelled-out debug method, everywhere it now uses Log2.d. I am doing a straight rename at each call site and passing the same two arguments. I considered a small private wrapper in the manager, or a constant for the "VGDrm" tag. Both would reshape the class for no gain. The tag literal is already repeated the same way at every site, so a one-for-one swap keeps the change easy to review and leaves the log output the same. Before relying on it, I still need to check in Log2 that debug takes (String, String) and logs at the same level d did. If it filters or formats differently, the output would change without anyone noticing.

The messages themselves stay character for character as they are. The activateDevice line is the one to be careful with. Its comment says only the parameter names are logged because the values contain credentials, and it builds the text from parameters.keySet() or "none". I keep that expression exactly as it is and change only the call around it. The callback messages are similar. onInitializationResult reports the status and the isInitialized flag, where initialization counts as done for status 0 or 2114978302. onActivationResult reports activationStatus and isActivated. These string concatenations do not change, and neither does the synchronized logic that follows each log line.

Two of the calls span two lines: handleStatusEvent, and the secure-session handler that logs secureSessionStatus and proximityStatus. Only the first line of each changes, and the continuation with the concatenated status fields stays as it is. I also need to search the rest of the project for other Log2.d callers. If the helper's short form is going away, any caller left behind will fail to build. If it stays, those callers would still be inconsistent with this class. That search still needs doing; I should not assume the manager is the only user.

There is nothing to change in behaviour here: no control flow, listener handling or broadcast registration depends on the logging call. The receivers still check their categories and still remove initial sticky broadcasts. deactivateDevice still closes the secure session before clearing the activated flag.

As for tests, the new activation test in the SDK module notes that VGDrmManager needs the core SDK and is tested alongside it, so this class is not exercised there. The main check is that the manager compiles against Log2 with no remaining short-form calls. If the core-SDK tests can capture log output, one useful assertion is that activateDevice logs the parameter key set, or "none" for null, and never a value. Another is that the initialization and activation callbacks still log their status and boolean in the same format as before.